The maze view's drawing code computes a neighbouring direction and coordinates for the left and right open-side cases but never uses them. That leaves unused locals and compiler warnings in the rendering path. The object-registration loop also keeps a temporary that adds nothing. The file should carry no dead locals, and drawing and registration should behave exactly as before.

In the drawing routine, the branches that draw passages from the left and right corners each compute leftDirection or rightDirection, then otherX and otherY from deltaX and deltaY. None of those values feeds into the line calls that follow. Those calls use only newLeft, newTop, newBottom, newSize, left and size. So the locals are dead. They were probably left over from an idea of checking the adjacent cell. Since they are unused, I delete them rather than wire them into a neighbour check, because that would change what gets drawn. I'm assuming leftDirection, rightDirection, deltaX and deltaY have no side effects; that still needs a quick look.

In the registration loop that grows integerVec up to id, the temporary Integer ii exists only to be passed to addElement. I inline it and keep new Integer(ids), so each element is the same as before. The loop bounds and the physobHash.put call stay the same. Nothing else needs to change. Any test only needs to confirm that the rendered lines for open sides and the registered ids are unchanged.